Several activities build their Volley requests with a bare `1` as the HTTP method, with a "1 = POST" comment next to it to explain what the number means. Readers have to know Volley's internal numbering to understand what is sent, and a typo could silently send the wrong method. The method should be readable at the call site, with no comment needed.

In PedidoDetalleAutoActivity, the waiter-call request (API.postPedidosLlamarMesero) and the order-cancel request (API.postPedidosCancelar) are both built as GsonRequest<Map> with the literal `1` as the first argument. Volley maps 1 to POST, so behaviour is correct today, but the meaning rests on a "// 1 = POST" comment. CuponDataUserActivity has the same pattern in two places for API.postCuponesComprar, including the retry path taken when code is 20 and the request has not already been retried. I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. I could define a local constant instead, but that would just duplicate what the library already names.

The constant has the same value, so the request each call site sends stays the same. Caching stays disabled on the cancel request. The now-redundant "1 = POST" comments can go or stay. I should grep the rest of the project for other GsonRequest calls that use numeric methods. A test only needs to confirm that these requests still report Request.Method.POST from getMethod().